The activity that shows a topic's details keeps two integer fields whose names differ only by an underscore: channelId, the channel of the topic being viewed, and channel_Id, the channel the next comment or reply is sent to. The names are easy to confuse, and a mix-up would quietly post a comment to the wrong channel. Give the send-target field a name that says what it is, so readers and future edits can tell the two apart. Behaviour must not change: top-level comments and replies must keep going to the same channel they go to now.

The activity has an integer field channel_Id sitting next to channelId. The doc comment on channel_Id already explains that it is the channel of the post being sent and that it differs from channelId when replying, because the reply listeners copy it from the clicked comment. The isReply comment refers to it as part of the reply target, together with toUserId, topicId and toReplyId. The only thing marking the field as different is an underscore. In the send path, the non-reply branch sets it to channelId before calling YuyuForumService.postComment. The reply branch passes it straight through. The two reply listeners set it from fCommentContent.getChannelId() and forumComment.getChannelId().

The problem is readability, not behaviour. Anyone editing the send logic can easily type channelId where channel_Id was meant, or the reverse. The compiler accepts both, and the result is a comment posted to the viewed topic's channel instead of the replied comment's channel, or the other way round. I'll rename the field to targetChannelId. That matches the "target" wording the comments already use and pairs it with toUserId and toReplyId. Another option is to drop the field and pass the channel around locally. But the reply listeners set the target state long before the send runs on the worker thread, so the field has to stay. Renaming channelId instead would touch many more places, and channelId is the accurate name for the viewed channel anyway.

Everything else has to change with it: the declaration, the isReply doc comment that names the field, the assignment in the top-level branch, both postComment calls, and the two listener assignments. It is a private field, so nothing outside this class can refer to it. I should still search the rest of the file for any remaining channel_Id, for example in reflection strings or saved-state keys. Those are unlikely, but a leftover would either fail to compile or silently keep the old name.

Since this is a pure rename, a test should pin down that behaviour stays the same. A top-level comment is posted with channelId and the topic's user and id. A reply after tapping a comment is posted with that comment's channel id, user id, topic id and reply id. A top-level comment sent after a reply must go back to targeting the topic's channel rather than keep the previous reply's channel.